When a round ends, the game-over track plays. After that, leaving the game-over screen for the main menu leaves the menu without its background loop. Going back to the menu by button or by the back key should bring the menu music back.

Right now GameOverScreen's onButtonClicked handles everything except PLAY_AGAIN by calling only ScreenManager.returnToMainMenu(). onBack does the same. Elsewhere, GameState, on a non-tutorial round end, now switches the music to the game-over track through MusicPlayer.resumeGameMusic(). Nothing on the way out of the game-over screen restores the background loop, so the menu comes up with the wrong music or none. I'll call MusicPlayer.getInstance().pauseForBackground() just before returnToMainMenu(), both in the non-PLAY_AGAIN branch and in onBack. Going by the test's expectation, that call starts the background loop again. PLAY_AGAIN stays as it is because it starts a new game.

RoundOverScreen subclasses this screen and uses PLAY_AGAIN to open the multiplayer menu. That path also needs the menu loop, so it gets the same call. Its other buttons fall through to super, which covers them. A Robolectric test should stub ShadowMediaPlayer media info and play a round. It should assert that the background is playing, end the round via mum().catchShip() and assert that the background stops on GameOverScreen. Then it presses MENU and asserts that the background plays again.